The seven o'clock new-task prompt test is flaky and partly meaningless. Only its first tick is made to land at 07:00 local time. The later ticks, which check the Settings button, the Close button and the "off" case, just fire again and read whatever dialog was shown last. If the minute turns, they can get a stale dialog or none at all, and the "off" assertion can pass for the wrong reason. I want every tick in that test to really happen at 07:00 and to check only the dialog that tick produced, so the test is reliable and proves what it claims.

In sevenOClockTickShowsNewTaskPromptWhenOn, only the first tick is guarded. A loop runs at most twice: it calls atSevenOClock to pick a time zone where the current minute reads 07:00, sends ACTION_TIME_TICK, idles the main looper and reads ShadowDialog.getLatestDialog(). The retry handles a minute that turns between choosing the zone and delivering the tick. The second and third ticks, and the one after new_task_status is switched off, do none of this. They broadcast and idle against whatever zone is left over from the first loop.

That causes two problems. First, a tick that reaches the next minute is no longer at 07:00, so the service shows nothing. Second, getLatestDialog is never reset before the second and third ticks, so they can return the first dialog, or the one before. Then the btnSetting and btnClose clicks run against a dialog this tick never showed. The assertions might still pass, but they don't prove the tick raised a prompt. The "off" case does reset the shadow, but with no zone re-pinned, a null result may only mean the clock moved past 07:00, not that the preference suppressed the prompt.

My plan is to move the guarded tick into one helper that returns the dialog it produced, and call it for all four ticks. Each call resets ShadowDialog first, so only a dialog shown by this tick counts. It then makes up to two attempts, calling atSevenOClock before each one, and stops as soon as a dialog appears. The helper has no access to the test's app field, so it needs the application itself. I'll also add a small send(action) helper that broadcasts through RuntimeEnvironment.getApplication() and idles the main looper. That helper then also covers the minute ticks in tickAt and the two ACTION_BOOT_COMPLETED broadcasts in the boot test, replacing the repeated broadcast-and-idle pairs. I prefer this to pasting the retry loop three more times, because then the comment about the turning minute only lives in one place.

For the "off" case, the helper with the preference false runs both attempts, each freshly at 07:00, and returns null. That makes assertNull stronger: the tick really happens at seven and still shows no prompt. The cost is an extra tick when the test expects nothing, which is fine. In the "on" cases, the helper can still return null if both attempts straddle a minute boundary. The loop bound is unchanged at two, which I judge enough, as the original comment assumed. The next line then fails on the null dialog, which at least points at the tick.

The reset inside the helper also clears any dialog the previous step left behind, so a stale prompt can't leak into the next step. I rely on the earlier dialog being closed by its button click, and the test already checks that with assertFalse on isShowing for the first and third dialogs. Nothing outside this test class needs to change. The tickAt loop keeps its own retry on the stored due minute and only swaps its broadcast for send.

The test should pin down that each tick at 07:00 with the preference on shows a new prompt. btnAdd must start AddUpdateReminderActivity with operation "insert". btnSetting must start MainActivity with fragmentName "setting_fragment". btnClose must dismiss the prompt without starting an activity. With the preference off, a tick that really lands at 07:00 must show no dialog at all.